The mp3 rows in the station list get their text from track fields named path and url, and the duration in seconds is kept in a field called status. Those fields actually hold a date and a formatted duration, so the names mislead anyone who reads the code. The fields should be named after what they hold, and the rows should keep showing the same information.

In the mp3 branch of StationListAdapter, txtUrl is set from trackList.get(position).path and txtDurMp3 from .url. In MainActivity, the "m:ss" string built from MediaMetadataRetriever is written into url, and the seconds count is written into status. MusicService reads status to fill METADATA_KEY_DURATION. So url holds a duration and status holds seconds. The names are wrong even though the data flow works. I rename the fields in ListItem: path becomes date, url becomes duration, status becomes durationSeconds. I rename the constructor parameters to match.

The rename touches every reader and writer. That includes this adapter, MainActivity's duration code, and MusicService's metadata builder. There are probably other places that build ListItem or read path or url, and the compiler will list any I miss. I rename the fields rather than adding new ones next to the old ones, so nothing is stored twice. What the rows show should not change. A test should check that an mp3 row shows the date in txtUrl and the "m:ss" duration in txtDurMp3, and that the media session still reports the duration in seconds.